There is no test coverage for changing the expiration of a NAS device's snapshot save set from the NAS Devices folder. A user can select a save set such as /vol/home on nas1, open the change-expiration dialog, pick "Keep Save Sets Indefinitely" and press OK. Nothing checks that the server then actually stores the save set with a retention that never expires. A regression here would silently let snapshots expire, so the flow should be covered end to end in the device folder tests.

The devices folder test class already drives NAS device actions through helpers such as show, run and attr. For example, it runs the NAS discovery action from the parent node and asserts "Start now" on the discovery time attribute. What it does not exercise is the change-expiration path on DevicesNWNASDeviceNode. That path is interactive: it opens a pane, waits for a radio choice and commits on OK. So a simple run is not enough. I need launch, await, click and awaitClosed to step through the dialog the way a user would.

My plan is to show nas1 under "NAS Devices" and set the table_display selection to saveset_name /vol/home. Then I launch ChangeExpirationAction and wait for "change expiration pane". On the EDT, via SwingUtilities.invokeAndWait, I find the GtObjectPanel that owns that display and select "Keep Save Sets Indefinitely". After that I click GwtDialog.OK_BUTTON and wait for the dialog to close. I look the panel up by display name rather than grabbing the first GtObjectPanel, because several panels are probably open at the same time.

For the check I ask the server directly through networker/get_savesets_by_range for client nas1, from time 0 up to the current time in seconds. This verifies persisted state, not UI state. The test should pin two things. The returned save set is 3401, which probably corresponds to /vol/home in the fixture and should be confirmed. Its clretent time value equals Integer.MAX_VALUE, the sentinel for indefinite retention. New imports are needed for GtAttrList, GwtDialog and GtObjectPanel.